Parent permission checks across the app pass bare numbers such as 32, 4, 32768 or 1 to the permission helpers and the device picker. Nobody can tell which right each call means without tracing the bit values, and a wrong number slips by unnoticed. Every check should name the permission it tests, and the runtime behaviour should stay exactly as it is today.

In the planner screen, allowEdit is computed twice, once at setup and again at the start of each loadPlanner, with ParentList.canAllow(parent.admin, 32). The info click opens a DeviceSelectDialog with 4. From the other screens I can see that 32 is the "change planner" right and 4 is the "pause planner" right. The main menu shows the schedule entry when either bit is set, and the permission checkboxes tag them this way too. I'll replace these literals with named ParentList constants: ROL_CHANGE_PLANNER for both allowEdit checks and ROL_PAUSE_PLANNER for the dialog. Each constant must keep the exact value it replaces, so the bitmask logic inside canAllow and the device dialog does not change.

I could add a local constant in each activity, but the same bits appear in the main menu, the parent-management checkboxes and the advanced screen. One set defined in ParentList keeps them in step. The other activities switch over at the same time, and I'll look for any leftover literals elsewhere. A small test should check that each constant equals its old value (1, 2, 4, 8, 16, 32, 64, 128, 256, 32768). It should also check that canAllow gives the same results for a few sample masks.